The menu list loader no longer builds against the shared networking framework and the menu models, since both now use different names for requests, HTTP methods and group/service fields. It has to follow them so menu loading keeps working for both the network fetch (action 1090) and the local cache read (action 1091), with no change in behaviour. In addition, each menu group should report a display style taken from the widget type of its services, so that screens showing grouped menus can choose a layout per group instead of one fixed style.

Today the loader handles two actions. For 1090 it hands the request to the framework through sendHttpRequest, and getHttpMethod returns 0 for that action and 1 for anything else. For 1091 it reads a cached JSON string from BottomMenuCache, using the "menuSid" entry of the request's HashMap data as the key. It parses each entry into a ServiceInfo2 and collects the distinct group names in the order they first appear. It then builds one ServiceGroup per name and fills it with the matching services. The network response path does the same grouping, except that when menuSid is "0" it only caches the data and skips the grouping.

The framework's Request and processor API has been renamed. Other callers now use getActionId, getData and getResultData, and the overridable hook and send call have matching new names. The loader still calls sendHttpRequest and getRequestData and overrides getHttpMethod. Because of the @Override on getHttpMethod, that mismatch is a compile error, not a silent fallback. The models have moved as well. ServiceGroup's label is now name, and its member list is services, which starts out empty and is never null. On ServiceInfo2, the grouping key the loader should use is disGroup, and widgetType is the field the main tab bar already checks. So I rename every call, override and field to match. I keep the logic as it is: the same grouping order, the same "0" shortcut, and the same method choice per action.

The new part is that ServiceGroup gains a type field, described as the group's display style, meaning the widgetType of the services in it. I fill it in at the point each group is built, in both the cache path and the network path, from the first service in the group. I could have chosen the type from whichever service matched last, or required every service in a group to share one type and checked for that. But the field is documented as the group's style, and a group mixing widget types would have no single right answer anyway. Taking the first service keeps the result tied to the JSON order, which is predictable. Putting the assignment inside the loader keeps the rule in one place, so the discovery screen does not have to repeat it.

The edge case is that services.get(0) assumes every group has at least one service. That holds because each group name is collected from a service in the same list, and that service matches itself through equals. An empty JSON array never reaches the grouping step at all. I would still look at how disGroup parses when the field is missing, since a null group name would already break the existing equals call before type is ever set.

In the network path the local service list becomes an ArrayList rather than a List. That is probably because code further down, such as the cache save or the data handed back in the response, expects an ArrayList. MainActivity, for example, casts the 1091 result data to ArrayList<ServiceInfo2>. That needs a check in the part of the method I am not touching. The callers of the two actions (MainActivity, DiscoverActivity) and ActiveCommonUtil are moving to getActionId and getResultData separately. The remaining files that touch these models or framework methods still need a look.

A test should feed a JSON array whose services share and interleave disGroup values. It should check that the groups come out in first-seen order, with the right services in each, and with type equal to the widgetType of the first service in that group. It should cover both the 1091 cache path and the network response with a non-"0" menuSid. It should confirm that menuSid "0" still only caches the data. Finally, it should confirm that getMethod returns 0 for 1090 and 1 for other actions.